The booking tests leave gaps. The "my school" check (j41) only looks at the school card on My Service. It never shows that a booked lesson appears under the in-progress tab, and it presses a comment button looked up on the whole activity, not inside the school screen. The bus-order check never covers submitting with no stop and no time chosen. Tests also leak work into each other: refresh threads and replies that are still running post to the main looper after a test ends. Close these gaps so each job is pinned down and every test starts clean.

Right now j23 and j44 each book a lesson by hand. They open the day two days ahead, book the 08:00-10:00 slot as 科目三, then wait, but they wait for different things. j23 waits for the slot's comment button to become visible. j44 waits for the "预约成功" toast. j41, the My School test, books nothing at all. It enrols, opens My Service, checks for 东风驾校, C1 and 普通班, then clicks `service.findViewById(R.id.button_comment)`. That looks the button up across the whole activity, so whichever view matches first gets clicked, not necessarily the one in the school fragment.

I want j41 to show that a booked lesson reaches My School. Before the in-progress tab is picked, "进行中" should not be there. After pressing the school fragment's `button_2`, it should appear, along with the date, "08:00-10:00" and "王教练". So j41 needs the same booking as the other two. I'll pull it into one helper, `bookSubject3`, that returns the day screen. It waits on the comment button, not the toast. A toast can be replaced by a later toast, while the visible comment button shows the booking has been drawn into the row, and that is the state j23 needs anyway. j44 then loses its toast wait. That is fine, because the button only appears once the booking succeeded. For the comment click in j41, I'll find the `MySchoolFragment` through the support fragment manager with the existing `fragment` helper, and look up both `button_2` and `button_comment` on its view. That way the click is tied to the school screen. While I'm editing, I'll import `Arrays` and drop the fully qualified `java.util.Arrays`.

In the bus test, after the "请先选择地点" toast, pressing the bus screen's `button_comment` with nothing picked should give "请选择站点和时间". The old toast is still the latest one when I click, so I wait until the latest toast text is no longer the old message, then assert the new text.

The wider issue is leakage. These screens start refresh threads and network replies that post to the main looper, sometimes after the test body has returned. That work then lands in the next test and makes it flaky. I'll add an `@After` that drains the looper until it has stayed quiet for a while. Each pass sleeps 200 ms, reads `isIdle()` before calling `idle()`, and counts consecutive idle passes. It stops after five quiet passes in a row, which is the "quiet for a second", or after 50 passes, so a screen that keeps posting cannot hang the suite. Checking `isIdle` before idling matters: a pass counts as quiet only if nothing arrived during the sleep. Any new work resets the count to zero.

With that drain at the end of every test, `settle()` doesn't need four rounds of `Host.settle()` plus 600 ms of `idleFor`. I'll cut it to two rounds to claw back time. That is still 1.2 s of looper time, which covers the 0.5-1 s delayed loads its comment mentions. I should check that callers which relied on the longer settle, such as the bus map clicks, still pass. Any that don't should get an explicit `waitFor` on what they expect.

The tests should pin down four things. j41 shows the in-progress lesson only after switching tabs, with the right date, time and coach. The bus screen names both missing choices when submitted empty. j23 and j44 behave as before through the shared helper. And no test sees work left over from the one before it.